The module-loading branch in ModuleWebActivity stores its auto-download and auto-update query results in locals named lists1 and lists2. The names do not say what each list holds, so the membership check is hard to read. Give them descriptive names without changing behavior.

When a module is not already present locally (moduleBean.isExits returns false), this branch asks moduleDao for two lists, queryForAutoDownload and queryForAutoUpdate. If the current moduleInfo is in either list and isUpdatable() is true, it calls moduleBean.upgrade. The two results are held in lists1 and lists2. A reader has to go back to the assignments to learn which list is which, and the condition lists1.contains(...) || lists2.contains(...) hides the intent, which is to check whether this module is queued for auto-download or auto-update.

I will rename the locals to autoDownloads and autoUpdates to match the DAO methods they come from. I will leave the queries, the order of the calls, the || condition, the isUpdatable guard and the surrounding try as they are. Both variables are local to this block, so nothing else in the file or project refers to them and nothing else has to change. This is a pure rename, so behavior stays the same. No new test is needed beyond confirming the file still compiles.